Search result site cards are still themed through their own old theme local rather than the single app-wide theme that other screens are moving to. As a result, the card's title, snippet text and the accent badge behind the site icon can fall out of step with the rest of the app: they may pick up a stale or default theme instead of the one the app actually provides. I want the site card to take every color from the same shared theme state as the chat page, settings and overlays, so that a theme change reaches all of them consistently.

Today this file reads its theme in five places, each via `composer.j(ThemeLocals.localTheme)` cast to `theme.ThemeState`. The first composable fetches the theme once at the top of its body, which only runs when `(flags & 0x93) != 146` or bit 0 is set. The badge composable sizes its box to 18 and paints it with `accents.accent` before adding horizontal padding. The title text is styled with `palette.textTitle` at 14/20-style sizing replaced by its own font size, weight and a line height of 25. The snippet uses `palette.textPrimary` with a line height of 22. The last composable reads the theme next to the Android `Context`. Every one of these depends on `ThemeLocals.localTheme` being provided with the right type.

The problem is that the app does not have a single theme holder. Looking across related screens, colors come from `ThemeLocals.LocalColors` as a `ColorScheme`, from `ThemeLocals.LocalThemeState`, from `ThemeLocals.LocalAppTheme` as an `AppTheme`, and from `AppTheme.LocalThemeState`. Those screens are being moved to one composition local that carries `app.theme.ThemeState`. If this card keeps reading its old local, it probably ends up with whatever default that local has, or with a theme that no longer changes when the user switches modes.

I'll point the card at the same shared local the other screens now use, `SelectionComponents.smallShape`, and import `ThemeState` from `app.theme`. That local's name is unclear for something that holds the theme, but it is what the chat page, settings, overlay and content lambdas now read, so matching it is what keeps everything consistent. The alternative the code suggests would be to keep `ThemeLocals.localTheme` and also provide it alongside the shared one. I'd rather not do that, because it means two sources of truth that can drift, which is exactly the bug.

The main thing to verify is the cast. The value stored in the shared local has to be the `app.theme.ThemeState` type, and that type has to expose `accents.accent`, `palette.textTitle` and `palette.textPrimary` under those names. Other call sites reach into that state through fields such as `textColors.primary`, `icon.primary` and `colors.background`, so the field layout still needs a look before I trust these reads. A mismatch would show up as a `ClassCastException` at runtime or as a compile error, not as a wrong color. Nothing about the skip conditions, text sizes or modifier chains needs to change here. Only the local being read and the import change.

Other files have to move in the same way so that none of them still depends on the old holders. After that, the old `ThemeLocals` objects and the `theme.ThemeState` type can be removed once nothing references them. The place that provides the theme at the app root also needs to supply the shared local, or every reader gets its default.

A test should compose the site card under a known `ThemeState` provided through the shared local. It should assert three things: the title is drawn in `palette.textTitle`, the snippet in `palette.textPrimary`, and the icon badge background in `accents.accent`. It should also swap in a second theme and confirm that all three colors follow the change.